Robolectric keeps static state from one test to the next. As a result, tests that drive the app through the test driver interfere with each other. Screens from an earlier test stay registered on the event bus and on the IM session, and a loading dialog from that test can remain current. Bound clicks can stop responding once a test ends at the wrong moment. Each test should start from a clean app even if it never calls the reset itself. A test that prepares preferences before its first launch should still be able to do so.

Today `AppDriver.fresh()` clears only a few things. It nulls EventBus's `defaultInstance` through reflection, clears `UserPrefs`, turns off the privacy-policy flag and nulls `WeChatManager.instance`. It declares `throws Exception`, and it runs only when a test calls it from `@Before`. The reset misses static holders that outlive a test. The first is `LoadingManager.currentDialog` with its `currentOwner`. The second is the IM `Session` listeners, which still point at old activities. The third is ButterKnife's `DebouncingOnClickListener.enabled`, a static flag that turns clicks off until the main looper turns them back on. If a test ends inside that window, every later bound click in the run is ignored, and the failure shows up in a different test.

I will extend `fresh()` to cover all of these. The reflection goes into a try block that rethrows `ReflectiveOperationException` as `IllegalStateException`, so callers no longer need `throws`. To make the reset automatic, `fresh()` records `RuntimeEnvironment.getApplication()` in a static field. `launch()` calls `fresh()` when the current application differs from the recorded one. Robolectric creates a new application for each test, so this runs once per test at the first launch. If a test already called `fresh()` in `@Before` and then set preferences, `launch()` sees the same application and leaves those preferences in place. This check needs no hook in every test class.

The new test classes still clear the session and loading manager themselves after calling `AppDriver.fresh()`. That is now redundant but harmless. Other entry points that start activities without `launch()` probably need a look, because they would skip the automatic reset. A test should pin down that clicks work after a test that ended while they were disabled, and that a loading dialog from one test does not leak into the next.